The placeholder view holder used for the agency staff screen takes a boolean called `isBlue`. What it really decides is whether the placeholder shows the animated loading shimmer or stays static, as the error states need. The name misleads anyone reading or reusing it. The flag should be named after what it controls, and every existing caller should keep behaving exactly as it does today.

`AgencyStaffAdapter` builds an `EmptyAgencyStaffViewHolder` for its placeholder rows. For the three error view types (`VIEW_TYPE_AGENCY_HEADER_ERROR`, `VIEW_TYPE_CREDITS_INFO_ERROR` and `VIEW_TYPE_STAFF_ERROR`) it passes `isBlue = false`. The loading variants leave the argument at its default. The name suggests a colour choice, but the real difference between error and loading placeholders is whether the shimmer animation runs. So I am renaming the constructor parameter in `EmptyAgencyStaffViewHolder` to `showShimmer`. I am not splitting out a separate error view holder class. The only thing that is confusing is the name, and a second class would duplicate the same inflate-and-hold logic to no benefit.

The call sites use a named argument, so the rename breaks the build until every caller changes. In this adapter that means the three error branches, which now pass `showShimmer = false`. I still need to search the rest of the project for other constructions of `EmptyAgencyStaffViewHolder`. I also need to confirm the default stays as it was, so the loading branches that omit the argument keep their shimmer. The code inside the holder that reads the flag needs the same rename, with its meaning unchanged. A test should check two things: each error view type produces a holder with shimmer off, and the loading view types still produce one with shimmer on.